Opening the NAS album details screen sometimes pops up the share-success dialog immediately, even though nothing was shared from it. An old share result left over from earlier is being replayed on entry. The dialog should appear only for shares that finish while the screen is open.

The activity registers with EventBus in onCreate, and onMessage is subscribed with sticky = true. That means the last sticky MesageEventBus, possibly from a share done much earlier, is handed to onMessage right after registration. The existing comments even describe this: a stored share result can open the success dialog on entry. That replay is the bug.

The smallest fix is to make the subscription non-sticky. Then only events posted while the screen is registered reach it. I'll keep the explicit sticky = false rather than dropping the attribute, so the intent stays visible. I'll also reword both comments so they no longer promise replay. Senders may still use postSticky, which leaves a stale event in the bus. That no longer matters here, but whoever posts these events probably still needs a look.

A test should pin down two cases. A sticky event posted before the activity starts must not show the dialog. A live post while the activity is open still must.